While a call recording plays from the call history list, the screen is still allowed to dim and lock. Tapping play or pause always drops the keep-screen-on behaviour, even when starting playback. The screen should stay on for as long as a recording is playing and be allowed to turn off again once playback is paused, because a locked screen interrupts listening.

In both playback handlers in CallHistoryListBuilder, the first nested inside the expanded-item branch and the second at the outer level, the code picks the play or pause icon and calls mediaPlayer.togglePlayback(). It then unconditionally calls activity.getWindow().clearFlags with FLAG_KEEP_SCREEN_ON. So starting playback never requests the screen to stay on, and the flag is only ever cleared. What I need is to know which direction the toggle goes. The icon choice already reads player state before toggling, so I read mediaPlayer.isPlaying2() into a local wasPlaying just before togglePlayback(). If it was playing, we are pausing, so I clear the flag. Otherwise I add it. I capture the state beforehand instead of querying after the toggle because togglePlayback may change state asynchronously or report it late. Reading it first matches the convention the existing comment describes.

Both call sites need the same treatment. The icon logic stays as it is. There is a gap this leaves open. When a recording finishes on its own, or the list or activity goes away, the flag probably stays set until something clears it. The completion path still needs a look. A test should check that toggling from idle adds FLAG_KEEP_SCREEN_ON, toggling while playing clears it, and both handlers behave the same way.